The dashboard tests check the reports entry only by reading the visibility flag of one container. That passes even when a hidden parent keeps the user from seeing it, and it never checks that tapping it opens anything. Retailers and distributors should see a working reports shortcut that opens the reports screen in the dashboard. FOS users see the bottom bar but no reports entry. The news strip has no tests at all. It should show the news the server sends, and the welcome message when the server sends none. Both need regression tests.

Today the distributor test asserts that `R.id.ll_Report` has visibility VISIBLE, and the FOS test asserts it is GONE. `getVisibility()` only reports the view's own flag. It says nothing about whether the view is on screen. The retailer test already shows that `R.id.bottomlayout` is GONE for a retailer, so a flag check on one child proves little. What matters to the user is the entry at `R.id.ll_report_dis`. It has to be actually shown, and tapping it has to do something. I'll switch these checks to `isShown()`, which walks the parents, and point them at `ll_report_dis`.

For the distributor I want more than visibility. The test clicks `ll_report_dis` and idles the main looper so the fragment transaction commits. Then it asserts that the fragment in `R.id.frame` is a `ReportFragment`. That is the behaviour the shortcut exists for, so it is the right thing to pin down. For FOS, I'll assert that `bottomlayout` is shown but `ll_report_dis` is not. Checking the parent as well keeps the negative check from passing just because the whole bar is gone. In the retailer menu test, `bottomlayout` is GONE, so I'll also assert that `ll_report_dis` is shown. That fixes the fact that the reports entry must sit outside that bar for retailers. The layout and dashboard code still need a look to confirm that `ll_report_dis` is placed and toggled this way per role.

The news strip is a `WebView` at `R.id.newsWebView`. Robolectric's shadow records the last `loadData` call, so I can assert on the HTML string without rendering. First case: open as retailer 1001 and wait until the loaded data contains "open round the clock", which is probably the server fixture's news text. Second case: set the server's `news` property to an empty string, open again, and expect the welcome text containing "Welcome To ".

The subtle part is the second case. The welcome text may well be loaded before the news request returns, as a default. If so, waiting for "Welcome To " would pass before the response has been handled at all. That would hide a bug where empty news replaces the welcome with a blank strip. So instead I wait until the OkHttp dispatcher behind `ApiClient.getClient()` reports zero running calls, and only then assert the welcome text. This needs the Retrofit call factory cast to `OkHttpClient`, and it probably assumes the request is already queued by the time the activity is opened. That assumption is worth checking if the test ever flakes.

Other tests are being touched alongside. The recharge test moves to a `shownMessages()` helper and a new bill payment test uses it, so they can assert that the insufficient-balance message appears exactly once. Any of these assertions may expose gaps in the dashboard or report wiring that then need fixing in the app code.